The audio player activities carry names that say the wrong thing. The field holding the last stream URL whose info page failed is called lastBadHtml, and its check is hasChangedHtml, though both deal with URLs. An int holding an app-name resource id is called accentColor. An AudioCacheController field is called trackInfoTask. There are also calls whose results are thrown away. This misleads anyone reading the code. Please clean this up in every affected activity with no change in behaviour, and keep saved instance state readable across rotation.

Right now this activity keeps a volatile String lastBadHtml. It is restored from the bundle key "LastBad7Html" and written back under that key in onSaveInstanceState. hasChangedHtml(uri) returns true when the uri is non-null and differs from that field. Dialog 3's setup uses that result to decide whether a live stream's info page is fetched or whether showTrackInfo runs at once with FileResult.empty(). The value compared is a URL, never HTML, so the name points readers the wrong way. The same holds for accentColor. It is filled from AppNameResolver.getAppNameId and handed to AppNameResolver.getAppName when building the "listening to" share text, so it is an app-name id, not a colour. The AudioCacheController field named trackInfoTask is nulled in onServiceDisconnected. It has nothing to do with the TrackInfoLoader tasks, and the comment there calls it a task too.

I'll rename these to lastBadUrl, isNewUrl, appNameId and cacheController, and fix the javadoc and inline comments that mention the old names. The sibling activities show the same pattern under different names: cacheServiceConnectionState, cacheRequest, isNewHtml. So I'll give each one the same names, to make the classes easier to compare. A smaller rename that keeps "Html" in the name would still mislead. Leaving the per-class names alone keeps the inconsistency.

The bundle key is the edge case that matters. "LastBad7Html" has an odd spelling, and a comment already warns that reads and writes must match. Renaming the key would also be consistent, but a bundle saved under the old key would then restore lastBadUrl as null. A null lastBadUrl makes isNewUrl return true for any non-null URL, so a stream's failing info page would be fetched again after rotation. I'll keep the key string exactly as it is and change only the Java field.

Several statements compute a value and discard it. The first is intent.getBooleanExtra("fromNotification", false) in onCreate. The second is intent.getIntExtra for the PLAYER_TYPE extra in the STATE_CHANGED receiver. The third is trackItem.type.isLiveStream() before pendingItem is set. The fourth is a trailing hasChangedHtml(item.uri) after showDialog(2). The Intent getters are plain reads. hasChangedHtml only compares and returns a value. I'm fairly sure isLiveStream is a simple query as well, but I should open the type's enum to confirm it has no side effect before I drop that call. Once those checks pass, removing these calls changes nothing at runtime.

The background loader ends with return new Boolean(trackCount > 0). That constructor is deprecated, and it allocates a new object every time. Returning the primitive autoboxes through Boolean.valueOf. The result differs only if some caller compares Boolean objects by identity. That is probably not done in onPostExecute, but I'll look there before trusting it.

A test should pin down that rotation still works. Put a URL in lastBadUrl, save and restore the activity, and check that the value is still there under "LastBad7Html". Then call isNewUrl with null, with the same URL and with a different URL. Expect false, false and true. When lastBadUrl is null and the URL is non-null, expect true. Share text with empty metadata should still carry the resolved app name. A live-stream item whose URL equals lastBadUrl should still go straight to showTrackInfo without a fetch. Beyond that, a compile across all the activity classes is the main guard, since the renames must land in every class together.